The certificate activation helpers no longer match the current certificate and operation models. Reading an operation's confirmation method still goes through the old DSS-specific field, and the SMS prompt reads the phone from a certificate field that is probably gone; the phone now lives in the certificate's access info. Separately, the activation flows now cover Kontur, GosKey and eGov as well as DSS, and they need a consistent confirmation wait time. That time should depend on the certificate's key type or on the confirmation service. Without these fixes the module does not build against the models, and confirmation and timeouts are wrong.

Right now getDssConfirmationMethod lowercases dssConfirmationType and maps it to a ConfirmationType. A null or unknown value gives null, which also makes isDssOperation false. createConfirmBySmsUseCase builds the "code sent" message from certificate.phoneNumber. The rest of the module has moved to a generic confirmation type: the component's getConfirmationService already switches on operation.confirmationType. The interactor now talks about external operations tied to a ConfirmationService instead of only DSS. So the cause here is drift: these two helpers still read the old fields.

For the confirmation method, I switch the source to confirmationType and keep the lowercasing and the null/unknown-to-null rule, so isDssOperation behaves exactly as before for every input. For the phone, I read certificate.accessInfo?.phone. accessInfo can be null, and so can the phone, so I default to an empty string rather than failing. I still need to check what PhoneFormatUtils.formatPhone does with an empty string, because the prompt text could then read oddly.

For timeouts I want one place per input. The flow sometimes starts from a Certificate and sometimes from a ConfirmationService. For a certificate, DSS and KONTUR_CLOUD_CRYPT get 60 seconds, GOS_KEY gets 600, and any other key type gets null, meaning there is no external wait. For ConfirmationService I write an exhaustive when with no else branch. MYDSS and KONTUR get 60, and GOSKEY and EGOV get 600. If someone later adds an enum value, the code fails to compile, so nobody silently gets a default. The two functions have to stay in step, and I note that in the docs. The values are in seconds. The interactor's activation calls take durationMinutes, so callers probably must not pass these values there unconverted, and I'll check every call site.

Tests should pin down a few things. confirmationType is matched regardless of case, and null or unknown values give null. An absent accessInfo yields an empty phone without an exception. The exact timeout values should be checked for each key type and each service, including null for key types that are not listed.